When the auth response can't be turned into a result, getAuth currently invokes neither callback, so callers wait forever with no success or failure. Every completed call should end in exactly one callback, and an unparseable response should be reported as a data error.

Today, in getAuth's response handler, the result from doResult is checked, and only when it is non-null do we branch between the failure path and successMsg. When doResult returns null, the handler falls through and nothing fires. The Javadoc even records this as an exception to the "exactly one callback" rule. Callers probably show a spinner or hold state until a callback arrives, so this gap leaves them hanging. A null result most likely means the payload couldn't be parsed into something usable.

The fix is an else branch on the null check that calls authCallback.failMsg with the code and message from AuthError.ERROR_AUTH_DATA_EXCEPTION. I'm reusing the existing failMsg path instead of adding a new callback method, so implementers of AuthCallback don't have to change. The Javadoc needs updating to state the new contract. A test should mock a response for which doResult yields null and assert that failMsg receives that error code and message, and that successMsg is never called.